Logging across the share code goes through several differently packaged AppLog classes: util.AppLog, app.util2.AppLog and logging.AppLog. The receive notifier still uses util.AppLog. All of this code should log through one shared logger in app.util2, so output stays consistent and the old logger packages can be retired.

ReceiveNotifier2 imports util.AppLog and uses it in one place. In setCancelInfo, when notificationIds has no entry for the taskId, it logs a debug line under the "MiShareReceiveNotification" tag and otherwise moves on. The sibling classes SendUi, ShareSendNotifier, OneHopSendUi and MiShareToolService are moving to app.util2.MiShareLogger, which offers debug, info and warn. If this file stays on util.AppLog, it keeps a dependency on a logger the project is trying to drop, and it could break once that class is removed.

The fix is a straight swap: change the import and the single call. The tag, the message text and the control flow stay the same. The null-id path should still only log, not throw, as the comment there says. Any other references to util.AppLog elsewhere still need to be checked before that class goes away. A test can pin down that an unknown taskId in setCancelInfo produces no exception and no notification update.